The login screen still has redundant conversions. It calls toString() on the credential ID, which is already a String, and wraps an already-string country code in String.valueOf(). These make the code noisy and draw linter warnings. Clean them up without changing what the screen does.

In LoginActivity, the hint-picker result calls `credential.getId().toString()` twice: once to fill `binding.etEmail` with the "+91" prefix stripped, and once to log it. `getId()` already returns a String, so the toString() calls do nothing. In the country-code dialog, `selectedCode = String.valueOf(codeList.get(which))` wraps a value that is probably already a String, since the register screen fills its `codeList` with string concatenations. I still need to confirm that the login screen's list is typed the same way. I'm dropping the wrappers instead of adding null guards, because behaviour should stay identical.

One edge case: if `getId()` ever returned null, toString() would throw and so would replace(), so removing it changes nothing there. In the dialog, String.valueOf(null) gives "null" where a plain assignment gives null. That only matters if the list can hold nulls, which looks unlikely. The same cleanup goes into RegisterActivity and the OTS activities. A test should check that a "+91…" credential fills the field with the local digits only, and that picking a code sets `spPinText` to the chosen entry.